The speedometer fragment stores and reads every display and behaviour setting (font, odometer visibility, vibration, sound, log, speedometer style, theme, hand, centre circle) as bare integers like 1, 2 and 3. It also compares the screen orientation against raw 1 and 2, with a comment explaining what those mean. Nobody can tell which number means "on", "digital" or "thick red hand" without cross-referencing other classes, and it is easy to mismatch. Every code should be referred to by a readable name, with no change to the values saved on users' devices or to what the app does.

Right now the fragment's settings loader does `pref.getInt(key, n)` with a literal fallback for each preference and switches on literal case labels. The individual setters such as `setFontNormal`, `setVibrateOff`, `setHandThinRed` and `setCenterCircleSmall` each write the same literal twice: once into the `SharedPreferences` editor and once into the matching static field on `PrefStateVar`. The orientation check compares `getOrientation` with 1 and 2 and relies on a comment to explain that these are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The meaning of each number lives only in the reader's head. Other classes like the settings page, `ImageManager` and `TextManager` repeat the same numbers for the same keys, so they can silently drift apart.

For orientation I'll simply use the framework constants. That makes the explanatory comment redundant, except for the note that any other value falls back to portrait. For the app's own codes I'll give `PrefStateVar` named constants per setting. `PrefStateVar` already holds the live `*_STATE` fields and is what `TextManager` consults. I considered a Java enum, but that would change what gets written to preferences or force a mapping layer. Plain ints keep the stored format identical. They must be `static final int` compile-time constants, or they can't serve as `case` labels.

The values have to match the old literals exactly. Users already have these ints persisted. Font is normal 1 and digital 2. Odometer is on 1 and off 2. Vibrate, sound and log are on 1 and off 2. Style is classic 1 and zoom 2. Themes run 1 to 5 in the order petrol, grass head, mad orange, red fix, blue boi. Hands are medium red 1, thick red 2, thin red 3 and dark light 4. Centre circles are loop 1, metallic 2, large 3 and small 4. I also want `*_DEFAULT` constants that reproduce the old fallbacks: font 1, odometer 1, vibration 2, sound 2, log 1, theme 1, hand 2, centre circle 1. Style is the awkward one. The fragment's loader falls back to 1, but the settings page falls back to 2. In the loader I'll pass `SPEEDOMETER_STYLE_CLASSIC` rather than `SPEEDOMETER_STYLE_DEFAULT` so this rename doesn't change behaviour. The mismatch itself needs a separate look.

Edge cases should behave exactly as before. Unknown stored values still reach each switch's default branch. Themes 3 to 5 are still recognised but not applied during loading. Only thick and thin red hands are applied while loading, and only loop, metallic and large circles. Orientation values other than portrait and landscape still map to portrait. The existing comments about the scale default mismatch (5 versus 4) stay put; this work doesn't touch that.

The same substitutions belong in the places that read these keys. The settings page defaults and its orientation saves need them, and probably its head-up display too. `ImageManager`'s two theme switches need them, and `TextManager`'s font check, odometer and chronometer checks and theme colours. `ImageManager` gains a `PrefStateVar` import. Some calls, like `setPrefState(..., 1)` on the settings page, may still carry literals and should be swept afterwards. Screen orientation and head-up display codes probably need their own constants as well.

A test should pin down two things. First, each named constant equals its old literal. Second, running each setter against a fresh preferences store writes the same int and sets the same `*_STATE` as before. Loading settings from an empty store should pick the same branches as today: normal font, odometer visible, vibration and sound off, log on, classic style, petrol theme, thick red hand and loop circle. A stored out-of-range value should still hit the default branch.